Scaling an image to a size limit gives different results depending on the device's screen density, so on high-density phones the output is not the size asked for. The limit should be in plain pixels and honoured at any density, with the aspect ratio kept.

ImageUtils.scaleImage takes a bitmap and a maximum size. At the default density it probably behaves, but it likely ties the limit or the output bitmap to the display density somewhere, for example by converting the number as if it were dp or by letting the bitmap pick up the screen's density when scaled. On an xhdpi device that would leave an 800×400 source at the wrong size instead of 400×200. I still need to check the method to find exactly where density enters.

The fix is to treat the limit strictly as pixels. I would compute one ratio from the source's own width and height and scale both sides by it, rather than patching the number per density, which would just move the error. Callers that relied on the density-dependent size still need a look. A Robolectric test under @Config(qualifiers = "xhdpi") should scale an 800×400 ARGB_8888 bitmap with a limit of 400 and expect exactly 400 by 200, which pins both the pixel limit and the kept aspect ratio.